The RTMP live screen no longer lines up with the dialogs and video-source API it drives, so its guide and edit flows are broken. Going on from the OBS guide should close the guide and open the scan view. Tapping the cloud guide should start the cloud launch. Saving in the target edit dialog should add the saved item to the selection. Ending a video should switch to the file source, and restoring the camera afterwards should accept whatever camera source is available. Each of these hand-offs needs to work again, because users move through them when setting up a stream.

The live fragment talks to its dialogs through members that do not match what those dialogs offer. It sets onConfirm on RtmpObsGuideFragment, onConfirm on NewRtmpCloudGuideDialog and target on NewRtmpTargetEditDialog. It builds VideoSource.File, and restoreCameraSource takes a VideoSource.Camera?. I am making each dialog offer a public hook and pointing the fragment at it. RtmpObsGuideFragment gets an onConfirm that fires from both the title and subtitle taps, after CheckSteamStateEvent. The cloud dialog's guideController becomes a public () -> Unit that runs after the dialog has dismissed itself. The edit dialog's item becomes public, next to a new onSaved.

Unlike the cloud dialog, the OBS guide does not close itself when it calls onConfirm. If the fragment only calls showScanView, the guide stays on top of the scan view. So the fragment's callback first dismisses the guide, then shows the scan view. I use dismissAllowingStateLoss because the tap can arrive after state has been saved, and a state-loss exception there would be worse than a lost dismissal.

For the video source, the file source is built as VideoSource.FileSource(uri). restoreCameraSource widens its parameter to VideoSource?. The fallback chain uses api?.getCameraVideoSource(false) and then (true), and those probably return the general VideoSource type, so one nullable type fits both the saved source and the fallbacks. The null case still just leaves the file source selected. I still need to check the other callers of restoreCameraSource and confirm what getCameraVideoSource really returns. Tests should cover several points. A tap on either OBS guide text should dismiss the guide and show the scan view. A tap on the cloud guide should reach onCloudLaunchClick and leave the shown flag set. A save should add saved.id to the selected ids. When no source was saved, the restore should fall back through both camera lookups.